The remote file tree can lose its sync with the file list the driver caches. The cache changes on background threads, and the Swing tree may then see a folder's children change between two of its own calls. That leads to wrong rows or broken selection. Deleted files (for example on HDFS) also stay in the tree. Search only finds exact paths and should match names by prefix. The tree should show consistent, current contents.

Right now, getChildren on a DriverFileRfsTreeNode that is not always a leaf reads driver.fileInfoManager.getCachedChildren(path) every time it is called. Any thread can replace the cache. So on the event thread, Swing can get one list while handling a structure event and a different list a moment later. The tree's idea of the children then no longer matches the model. My fix is to keep, per folder, the list the tree was last given, and to use it only on the EDT. I store it in a ConcurrentHashMap keyed by the directory path. Background callers keep getting a fresh load. The remembered lists are dropped in fireStructureChanged, inside onEdt and before the TreeModelEvent is sent, for the target and every path under it. That way the tree picks up new children only together with the event that announces them. I chose this over locking the driver cache, because the cache is shared with other users and the trouble is only the tree's view of it.

Other parts also need to change. After an HDFS delete, the task should reload the parent folder, and the local delete can use the same shared helper. A refresh should also reload the path's own file info. Search should list the folder and filter by name prefix. Tests should check two things. First, that EDT getChildren keeps returning the same list until fireStructureChanged runs. Second, that a deleted file is gone after that event.